TimeMultiSelection still reads its interval set as if it held raw objects. Every place that pulls an interval out of the set or copies the set into an array adds an explicit cast to TimeInterval or TimeInterval[]. The field is already declared with its element type, so these casts are redundant. They add noise, draw redundant-cast warnings and hide the fact that the compiler already checks the types. The casts should go so the class reads as plain generic code. Behaviour, ordering, synchronization and results must stay exactly as they are today.

The class keeps its intervals in a sorted set that is typed by element. The headSet call in the previous-selection lookup already returns a SortedSet<TimeInterval>, which shows this. Even so, findInterval, pack, the first and last accessors, the previous-selection lookup, iterator and getTimeSpan all cast. The results of first(), last(), headSet(...).last() and toArray(new TimeInterval[0]) each get cast to TimeInterval or TimeInterval[]. With a generic set, first() and last() already return TimeInterval. The typed toArray overload returns an array of the type that is passed in, so every one of these casts is a no-op at compile time.

The fix is to drop the casts and leave the expressions as they are. I am not switching to toArray(new TimeInterval[intervals.size()]), rewriting the loops with streams or changing the iteration order. Each of those would change more than the typing. I also leave the synchronized modifiers untouched, along with the snapshot-array approach in iterator and pack, where the comments explain why a copy is taken before union mutates bounds. The behaviour is identical. At runtime, the cast checks could only have failed if some non-TimeInterval had been put into the set, and the generic declaration already prevents that at compile time. So there is no edge case where removing them changes the outcome.

Other files in the codebase have the same pattern, sometimes as a doubled cast like (String[])(String[]). Where the source collection is raw, a single cast has to remain. Where it is typed, the cast can go entirely. For this class nothing else needs to change. Existing tests for findInterval, pack, the bounds accessors, the previous-selection lookup, iteration and getTimeSpan should pass unchanged, and the main check is that the class compiles without cast warnings. A useful test still pins down getTimeSpan for a single interval whose endpoints are the same selection, so the inclusive span counts that selection.